When a SysUser is built without posts or jobs, for example a request body that omits them, postIdList and jobIdList stay null. Code that reads or loops over them may then fail. These lists should default to empty so a user with no posts or jobs works normally.

Right now postIdList and jobIdList on SysUser are declared with no initializer. Both are marked @TableField(exist = false), so they are never loaded from the table and stay null unless a caller or the JSON binding fills them. Any consumer that iterates them or passes them on probably has to null-check first, and any spot that forgets can throw. I could add null guards at each caller, but that spreads the same check around and leaves the next caller exposed. Initializing both fields to new ArrayList<>() fixes it once, at the entity. java.util.ArrayList needs importing. teamgroupIds is a String, so I leave it alone.

There are two edge cases. First, a body that explicitly sends null for these keys will probably still set null through the setter, so this covers omission, not explicit null. Second, I still need to check whether any caller treats null as "not provided, keep existing" and empty as "clear all", because that difference disappears here.

A test should check two things. A new SysUser has empty, non-null lists. Deserializing JSON without those keys also gives empty lists.